The readings DAO does not agree with its own interface. `ReadingDao` declares `deleteById` and an `updateById` that takes a `c0_2`. `ReadingDao_Impl` instead overrides a `getByDetailId` and an `updateById` that takes `CountSuspend`. Across the class, continuations are typed as `c_2` or `CountSuspend`, and observed results as `i_2`, whose meaning is unclear.

I want `ReadingDao` and its implementation to use the standard Kotlin coroutine `Continuation` and `kotlinx.coroutines.flow.Flow` types, with matching method sets. Kotlin callers can then use these methods as ordinary suspend functions and flows. The lookup by lesson detail should be reachable as `getByLessonDetailId`.

Right now `ReadingDao_Impl` passes every one-shot query through `E1_2.p` or `E1_2.o` and takes a trailing continuation typed as `c_2`. The exception is `updateById`, which takes `CountSuspend`. `observeById` returns an `i_2`. These parameter types don't line up with the `ReadingDao` I'm rewriting. The interface expects `c0_2` for `updateById` and declares `deleteById` where the implementation has `getByDetailId`. So the `@Override`s are probably not all valid, and a Kotlin caller can't treat these methods as plain suspend functions. The fix is to standardise on `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`, the same move the vocabulary, practice and lesson-level DAOs are getting.

In the interface I put full generics: `Continuation<? super Reading>`, `Continuation<? super Integer>`, `Continuation<? super Unit>` and `Flow<Reading>`. In the implementation I use the raw `Continuation` and `Flow`. That matches how `PracticeDao_Impl` is being written, and Java accepts a raw parameter as an override of a generic one, and a raw return type through unchecked conversion. I rename `getByDetailId` to `getByLessonDetailId` because the interface now names it that way, and the query already filters on `lessonDetailId`. `deleteById` leaves the interface, which lines the method set up with what the implementation actually provides.

Some names are misleading, and I'm not touching their behaviour here. `observeById` filters by `lessonDetailId`, and the interface parameter name now says so. `updateById` only counts rows for a lesson detail. The SQL strings and callables stay as they are. The imports for `i_2`, `c_2` and `CountSuspend` go away. Repository code that built `CountSuspend`, `c0_2` or `c_2` instances to call these methods, or that called `getByDetailId` or `deleteById`, still needs a look and probably has to change too.

A test should call `getByLessonDetailId` and `getById` from Kotlin as suspend functions against a seeded row and check the `Reading` that comes back. It should check that `updateById` returns an `Integer` count, 0 when nothing matches. It should also check that collecting `observeById` emits for a matching `lessonDetailId`, and that `upsert` completes through a plain `Continuation`.